When a catalogue reopens with a kept manifest that is out of date, the server's newer list replaces it on screen. An item already downloaded should still show "Downloaded" there, with the server's current title, for HTML coursewares just as for Flash ones.

As I understand it, the catalogue first shows the manifest it keeps on disk and then swaps in the server's list when that arrives. If the marking of downloaded items is applied only to the first list, or is lost when the second replaces it, a stale cache leaves the row unmarked. I still need to check where the production code sets the "Downloaded" text and make sure it runs again on the server's list. Building the records map aside and then swapping it in also matters here, because the list reads it while the refresh fills it.

The test for HTML courseware goes like this. It downloads row 1 through the action mode with the shared helper and waits for the task of category "2/1002/10101/H1_1/0" with flag 3 to finish. It then rewrites the kept manifest for type 2, courseware 1002, so that "<title>Introduction</title>" becomes "<title>Intro</title>", and opens the catalogue again. Within 10000 ms, row 1 must read "1.1 Introduction" in text1 and "Downloaded" in text3. Checking both together proves that the server's list is the one displayed and that it is marked.